The company schedule screen code cannot be read or built against the standard Kotlin runtime. It uses Kotlin runtime types such as Intrinsics, Reflection, Function0, Function2, Function3, Unit and NoWhenBranchMatchedException without importing them. It also calls helpers with one-letter names like Intrinsics.k and Reflection.b, and it is unclear what they do. The screen should use the ordinary, documented Kotlin runtime calls and imports, the way sibling screens are being cleaned up. Maintainers should be able to see the null checks and class lookup at a glance, and the file should compile cleanly.

CompanyScheduleScreen begins by passing viewModel and navigateBack to Intrinsics.k along with their names. That is a null guard on non-null parameters, and checkNotNullParameter is the runtime's name for it. The scaffold body lambda does the same for contentPadding. Where no ScheduleActions is supplied, the code builds a parameters provider and calls scope.get with Reflection.b(ScheduleActions.class). That is the step that turns a Java class into a KClass for the injection lookup, which getOrCreateKotlinClass does under its real name. The file's import block also lacks the kotlin.* runtime types it relies on: Unit, the function interfaces, Intrinsics, Reflection and NoWhenBranchMatchedException. Without those imports it cannot compile.

I could add local wrapper helpers that keep the short names. But the files changing alongside this one move straight to the standard runtime calls: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Reflection.typeOf, and invoke in place of short lambda method names. Doing the same here keeps the codebase consistent and adds no indirection. Behaviour should probably stay the same: a null argument still fails with the parameter's name in its message, and the lookup still asks the scope for ScheduleActions with a null qualifier. The restart group key 1349862630 has to stay exactly as it is, as the nearby comment says. I leave the composer and material calls such as MaterialTheme.INSTANCE.a alone, because they are not part of this cleanup.

The rest of the file still needs a look, in particular anonymous Function0 and Function3 implementations whose methods may still carry short names instead of invoke. A test should confirm that the file compiles. It should also check that passing null for viewModel or navigateBack fails naming that parameter, and that with no actions argument a ScheduleActions is resolved from the injection scope and remembered across recompositions.